When a tile's configuration changes after it has been shown, such as when tiles are reused, it keeps stale look: a tile switched from circle to rounded rectangle still draws as a circle, and the image text size drifts on each re-layout. Tiles should render correctly for their current settings.

In the rounding setup, a CIRCLE top shape sets round-as-circle on the params, while a ROUNDED_RECT shape only sets the corner radius before handing the params to the hierarchy. If those params are carried over from an earlier state, which is probably the case, the circle flag stays on and the corner radius has no visible effect. I'll clear the flag explicitly in the rounded-rect branch rather than rebuild the params, so other rounding settings stay as they are. A test should switch a tile from CIRCLE to ROUNDED_RECT and check that the resulting rounding params are not round-as-circle.

The text sizing scales against textHeightDefault: circleRadius / textHeightDefault * 10 for actions, and a two-thirds factor otherwise. If textHeightDefault is measured from the current text size, which still needs a look, then each layout pass builds on the last result and the size compounds. Resetting the size to 10 before the calculation gives a fixed baseline, so repeated passes should land on the same value. A test should lay out a tile twice with the same height and check that the text size is unchanged.